The holdings detail screen still relies on the old portfolio holding class. The rest of the portfolio feature is moving to the shared holding model in the app's portfolio model package, and that model names share counts differently. The detail screen needs to accept and display the new holding so the portfolio list and detail stay consistent and everything still compiles.

HoldingsDetailActivity keeps a PortfolioHolding imported from the old portfolio package. It reads gainLoss for the total gain/loss text and its color. It reads shares for the share count, which it formats with CurrencyFormatter.formatPlainTwo. PortfolioFragment, which launches this activity, now builds its rows from Holding. It puts that object into the "PORTFOLIO_HOLDING" extra, so the field type here has to match. The field therefore becomes Holding, imported from app.portfolio.model. I keep the field name portfolioHolding so the rest of the activity reads the same.

The new model exposes the share count as quantity, not shares, so the shares line reads quantity.doubleValue(). I'm assuming gainLoss keeps its name on Holding, and I still need to confirm that. I also need to check where the extra is read back, probably in onCreate. The cast or deserialization there must target Holding, and Holding must be parcelable or serializable. A test should open the screen with a Holding and check that the share count and gain/loss text and color render.